The hand-written fragment injectors assign into fields whose names no longer match the fragments. Examples are `upstreamMap` where the fragments now hold `dispatchingAndroidInjector`, and `eschatNav` where they now hold `navigation`. As a result, DpadPlayBackFragment's injectors no longer line up with the fragment, and they probably fail to compile. The injectors need to write into the fragment's current fields again.

This injector casts the target to DpadPlayBackFragment and assigns each dependency except the `CallManagerUseCase` to a field on it. The child injector map from `provider.createInjectorMap()` goes into `upstreamMap`, and the `ESChatNavigation` from `eschatNavigationProvider` goes into `eschatNav`. The fragment fields are probably now called `dispatchingAndroidInjector` and `navigation`, which would match names used elsewhere, such as DpadChannelsFragment. So I only need to retarget those two assignments. The values, casts and provider calls stay as they are. That includes the `CallManagerUseCase` that is fetched but never stored, and `dpadDevice` from `AppComponent.createDeviceManager(component)`. I am not adding back the old field names, because keeping two names for one field would just leave the drift in place.

The same rename has to go through every sibling injector. DpadPlayBackFragmentInjectorB needs the same two changes. The AudioPathWidgetFragment injectors change `configs` to `uiTunables`. The ActFragment and Map* injectors change `injectorMap`/`injector` to `dispatchingAndroidInjector`. The DpadPermission injectors change to `navigator` and `permissionFactory`. Other injectors I haven't opened still need a check for the same drift. A test should inject a DpadPlayBackFragment and assert that `dispatchingAndroidInjector` and `navigation` are non-null. Compilation itself catches most mismatches.